In the authenticated-car selection list with tag 1, a car whose GPS and detect statuses are both true but whose combined status is false shows no fresh label text. The label keeps whatever an earlier row left in it, so stale text appears. Such cars should show no label.

With tag == 1, the adapter checks combinationStatus first and hides tv_select_isRW. If the GPS status is missing, it sets "不可缴费". If detectSatus is false, it sets "已预约". The case where GPS and detect are both true and combined is false falls through every branch without touching the label. Adapters reuse row views, so that label probably keeps the text and visibility left by an earlier item. I add an else on the detectSatus check that sets the label INVISIBLE, matching how the combined case already hides it. I also update the comment above the block, which currently describes the old keep-previous-text behaviour.

I need to look at whether the text-setting branches also make the label VISIBLE again. If they don't, a row hidden by this branch and then reused would still stay invisible. A test should bind the same view first to an item with both flags true, then to an item with detect false, and check that the label is visible and reads "已预约".